The calendar data check should drop a year whose stored data version no longer matches the data bundled with the app, while leaving a year that is already current untouched. Otherwise stale festival data lingers, or current data gets needlessly wiped and reloaded.

The existing tests call `updateCalendarDataIfNeeded` and read the results back through `roomDbHelper`, for example month titles and `observeFestYearByYear`. None of them seeds two years at different versions and checks both afterwards. The check compares each year's entry in `calendarDataVersionDao` against `bundledVersion`. I need to confirm it handles the mixed case per year. It must not treat the whole database as a single unit that is all outdated or all current, and it must not touch a year whose version already matches. If the comparison or the deletion is keyed wrongly, one year's state could leak into another.

I'll pin this down with a test that sits next to the existing ones and reuses the same `database` and `manager` fixtures. It inserts a `CalendarDataVersionRoom` for 2026 at an old version string ("2000.1") and one for 2027 at `bundledVersion`, then runs the check. It asserts that `observeFestYearByYear(2026)` now emits null and that 2027 still reports `bundledVersion`. The edge case I care about is the year that is kept: it should come out still reporting the bundled version. If the test exposes a gap, the fix belongs in the manager's per-year comparison.